Starting location display from the offline map screen doesn't compile against the current fragment and SDK. It still takes the old map fragment type and assigns auto-pan through a property. The offline map's click handler needs to start location display and recenter on the user again.

LocationDisplayStart suspends while it starts the display's data source. If the start fails, it calls onLocationStartFailed on the fragment's mainActivity. Whether or not it fails, it then sets auto-pan to Recenter by assigning autoPanMode. Its parameter is typed as MapFragment. The caller, ClickHandler, holds an OfflineMapFragment, so the parameter becomes OfflineMapFragment, the same retyping WaypointShareHandler and PanelSwitcher get. I should still check that mainActivity exists on OfflineMapFragment. I'll switch the auto-pan assignment to setAutoPanMode, on the assumption that this SDK's LocationDisplay exposes a setter rather than a writable property.

ClickHandler also calls .run() on the result, which treats it as an object. It's just a suspend call that returns nothing, so the call site becomes a plain invocation inside lifecycleScope.launch. I'm keeping the existing behaviour of reporting a failed start and still setting Recenter. A test should check that onLocationStartFailed fires exactly once on failure, and that Recenter is applied on both success and failure.